When a font request ends without a usable typeface, subscribers waiting on it are never told, and the request stays pending. This happens when the download succeeds but the font is flagged unavailable, or when no download URL can be resolved. Later loadFont calls for that name then stall. Every outcome should notify waiters and clear the pending entry, consistently across threads.

Right now onDownloadSuccess only acts when typefaceUnavailable is false. It calls deliverFont, which emits, caches and drops the entry. When the flag is true it does nothing, so the subject in pendingRequests never emits and its entry stays. The path that resolves the download URL is similar: it only proceeds when url is non-null, and there is no else branch, so a missing URL leaves the entry in place too. onDownloadError already handles failure by emitting a FontObject with no typeface and the unavailable flag set, then removing the entry. I'll use that same pattern for both gaps. An unavailable success forwards the object it received and removes the entry. A null URL emits FontObject(fontName, null, true) and removes the entry. I won't route the unavailable case through deliverFont, because it casts mTypeface to Typeface, and the doc comment requires that to be non-null.

These callbacks probably arrive on Volley or other background threads while loadFont touches the same map. So I'll mark deliverFont, onDownloadSuccess and onDownloadError @Synchronized. The URL callback is a lambda, so it takes synchronized(FontDownloadManager2) directly, which uses the same monitor as the annotated methods. Tests should check that a waiter receives an unavailable FontObject in both new cases. They should also check that a following loadFont for that name starts a fresh request.